The reply detail top bar still builds its colours and draws the app bar through the unclear K.E0_2.F and K.U_2.b helpers, typed as K.e4. Other screens, such as the artist songs panel, the local/cloud content and the settings dialog, are moving to the shared Material 3 facade with a real TopAppBarColors type. This screen should use that same path so that all top bars read the same way. Layout and transparent colouring should not change.

Right now ReplyDetailScreen's invoke gets a colours value of type K.e4 from K.E0_2.F, passing facade.ComposeUi.colorTransparent() and the composer. It then calls K.U_2.b with the remembered ReplyDetailHeader lambda, the modifier, the SessionProvider2 lambda, a null fourth slot, the y.z_2 insets, the colours, the composer and the flags 390 and 72. Only the names and types are unclear; the behaviour itself is fine. The sibling screens are being switched to Material3Calls.topAppBarColors and Material3.TopAppBar, and I want this one to match them. I'm keeping the arguments one-for-one instead of restructuring the call, so the argument order, the null actions slot and both integer masks stay exactly as they are. The composable keys -1171112827 and -2134332733 don't change either.

What this screen needs is a TopAppBarColors import plus facade.Material3 and facade.Material3Calls, and the K.e4 import goes away. The comment that still names K.E0_2.F goes out of date, so I should probably reword it. I still need to check whether the facade methods really have the same parameter order as K.E0_2.F and K.U_2.b, so that 390/72 keep their meaning. A test or screenshot should show the reply detail bar still transparent, with the header as its title and the back/second slot in the same place.